The audiogram plotters measure text through getter-style helper functions, such as getTextWidth(textBounds) and getHeightFromBaseline(fontMetrics). These read poorly in Kotlin. The text-measuring helpers in the audiogram package should be used as properties on the measured objects (Rect, Paint.FontMetrics) in every plotter. The drawing output must stay exactly the same.

GridPlotter calls getTextWidth(textBounds) in one place: it shifts the 1500 tick label by half the width of the previously measured text. It calls getHeightFromBaseline(fontMetrics) in another place, to set the baseline of each x tick label under plotBounds.bottom plus the label spacing. AxisLabelPlotter calls the same two helpers, and FieldLabelPlotter calls getHeightFromBaseline. Since these are pure derivations from a Rect or FontMetrics, Kotlin extension properties fit better than Java-style getter functions. I am turning them into the textWidth and heightFromBaseline extensions in the audiogram package. Each call site then reads as textBounds.textWidth and fontMetrics.heightFromBaseline, and the imports change to match.

The arithmetic has to stay the same. In GridPlotter the 250 and 1500 offsets keep their form, and so does the baseline sum. The measuring still happens after the x adjustment, so the width stays one tick behind, as the existing comment describes. The same cleanup renames things in BaseAudiogramView: the style parameters, FieldLabel, and the plottable property. Those call sites need updating together with this. A test should check that the label coordinates are the same as before for fixed text bounds and font metrics.